Several listener overrides in the chat message adapter, and in similar classes elsewhere in the app, mark their non-null parameters with an unclear annotation type imported from `g.o0_2`. The wanted outcome is that these parameters carry the standard AndroidX `@NonNull` annotation, so that nullability is readable at a glance and understood by lint and IDE tooling.

Today `ChatMessageAdapter` imports `g.o0_2` and applies it to the `baseQuickAdapter` and `view` parameters of the gift list's `I1` click callback. It also applies it to the `resource` parameter of the `c` callback that receives a loaded `File`. The nullable counterpart, `@q0_2`, sits next to it on the transition parameter. The name `o0_2` tells a reader nothing, and tools do not treat it as a nullability annotation. I will switch the import to `androidx.annotation.NonNull` and use it in those three places.

I am leaving `@q0_2` alone in this pass, because its import is still used. Converting it to `@Nullable` probably belongs in a later, separate step. The same substitution is needed wherever `g.o0_2` is used: the login listeners, the pay, payment history, VIP and edit-info activities, and the image review adapters. After that I need to check whether any references to `g.o0_2` remain. This is annotation metadata only, so runtime behavior should not change. A clean build and a lint run are what should confirm it.